The search screen's homepage query has fallen out of step with the API. The endpoint now returns its payload inside the common HttpResult envelope, and the homepage data list is now a list of detail objects instead of a string. The search code still expects the bare bean, so it needs to accept the envelope. Responses that arrive after the view is gone must still be dropped.

In SearchPresenter, the flatMap over the located PoiItem list calls RetrofitManager.create(IHomeApi.class).queryHomepageList(requestBody). It then filters with a Predicate<QueryHomepageBean> that passes only while mView is not null. Probably queryHomepageList now emits HttpResult<QueryHomepageBean>, like the other APIs such as IMapApi, and QueryHomepageBean's dataList is now an ArrayList<QueryHomepageDetail>. A predicate typed on the bare bean no longer matches what the stream emits.

I am retyping the predicate to HttpResult<QueryHomepageBean> and leaving its body alone. It never reads the value; it only checks mView, so the rule of dropping responses once the view is gone stays the same. Running the check on the envelope keeps it as early as before, ahead of any unwrapping. The local observable is still declared as Observable<QueryHomepageBean>. The rest of this chain and the view callbacks still need a look, because somewhere the envelope has to be unwrapped and the result code checked. Code that used dataList as a string also needs a look. A test should pin two things: a response that arrives after the view detaches is discarded, and a normal response reaches the view with its detail list intact.